The list adapters for liked goods, one-buy goods and the left channel column all extend a base adapter whose class and members have unreadable one- or two-letter names: h.d.a.c.a.a, b(), e(), f(), g() and a_3. That makes the adapters, and the fragments and tests that use them, hard to follow and easy to break. Switch them to the library's named public adapter API, which the file already uses for the view holder. Card binding, selection and QR display must keep behaving as they do now.

LikeShopAdapter currently extends h.d.a.c.a.a and overrides b(BaseViewHolder, MyLikeListEntity) to bind each card. It loads the goods picture, with its top corners rounded through RoundCornerTransform, and for the selected card the QR image, both via Glide.with(e()). The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the named library is on the classpath. The short names are probably just aliases for BaseQuickAdapter, convert, getContext and so on. Their meaning can only be inferred.

My plan is to extend BaseQuickAdapter and rename the override to convert. The two Glide calls become Glide.with(getContext()). The binding logic itself, the rounded corners, the hidden cur_platform label and the QR URL all stay exactly as they are. I'm not adding a wrapper or a local alias layer. That would keep the indirection, while the library's own names are what a reader will recognise.

The same swap has to happen in OneBuyShopAdapter and LeftChannelAdapter, and in every caller. MyLikeFragment uses a_3 where it means getData(), f() for getItem(), and g() for getViewByPosition(). Its index arithmetic, such as selectedIndex <= getData().size() - 5, must stay untouched. PagesTest also calls f(0) and has to move to getItem(0). Other fragments probably do the same and still need a check.

A test should pin down that pressing RIGHT marks item 0 selected and pressing BACK clears it again. Binding should still produce the same card contents, including the empty price_change text.